The ER/Studio model classes such as Lineage_Stream_Display carry long English comments that explain Java basics or guess at how callers and introspection tools behave. These are plain data holders and their sibling classes have no such notes, so the comments add noise and will go stale. Remove this commentary across the model package and change no behaviour.

Lineage_Stream_Display is a flat bean. Every instance field is a String that defaults to "", and each setter stores its argument as given. Someone has added prose comments about it: that layout values are not parsed, that parent and child connector fields are independent, that setters accept null, and that getcxName binds the same way getCxName would. The same kind of notes sits on SchemaObj_Edge, RelationshipDisplay, Valid_Property_Value and Lineage_Component_Display. Most of them restate what the field declarations already say. The rest make claims about parsing, bean introspection or other code that the class does not control, and the notes already pull in different directions on the cx accessor naming. I am removing all of them rather than correcting each one, because correcting them would still leave behaviour promises that nothing checks.

This is a comment-only cleanup. Fields, the "" defaults, serialVersionUID and the accessor names stay exactly as they are. That includes the lowercase getcxName, setcxName, getxNode and similar methods, which I leave alone even though their naming is unusual. The short @return and 设置 javadocs that were already on the accessors stay as well. Nothing needs a new test. Any existing test that builds each model and checks the empty defaults and accessor round-trips should still pass unchanged.